Sound effects in SimpleAudioEngine misbehave in several ways. Effects play at the background-music volume rather than the effects volume set through setEffectsVolume. An effect preloaded from assets does not come back ready to play, so playing it can fail. A missing asset is only logged, so the caller never learns that nothing will play. With delete-when-finished, an old player that finishes can drop a newer player from the map, and stopEffect then cannot stop it. These should all behave correctly, with device tests that hold them in place.

When playEffect finds the mapped player, it calls setVolume with backgroundVolumeLeft and backgroundVolumeRight, so setEffectsVolume has no effect on playback. When unique is true, preloadEffect builds the player with preloadMusicFromAssets and returns it unprepared. The duration getter works around this by calling prepare itself, but playEffect does not. When preloading fails inside playEffect, the catch only calls Log.e and goes on. In the completion listener, the check is deleteWhenFinish && current != null, and then effectsMap.remove(this.resId) runs. That removes whatever is mapped under the key, even a newer player that was preloaded after this one started.

I want to prepare the asset player inside preloadEffect so that every caller gets a ready player. The duration getter's own prepare then goes, because preparing twice would be wrong. The volume fix is to use effectsVolumeLeft and effectsVolumeRight. The preload catch should rethrow after logging, and I still need to check that playEffect's signature lets an IOException through. In the listener, the entry should be removed and released only when the finishing mp equals current. I read current as probably the player mapped under that key, but I should confirm how it is obtained there. Without that guard, a stale completion callback leaves the newer player running with no entry in the map.

The DeviceTest cases should pin down each fix. An effect played after setEffectsVolume(0.25f, 0.5f) has its left volume read back from the shadow. An asset effect is played with the shadow's invalid-state behaviour set to ASSERT, so starting an unprepared player fails the test. Playing "none.ogg" must throw IOException. A preloaded newer player must keep playing after the older one completes, and stopEffect must still stop it. I will also assert that the Sound.play(int, boolean, Context) overload returns a looping player.